The ad types in the spr.ad and tools packages carry permission names. The loaded ad object is PermissionGrant, the helper that loads and shows ads is PermissionHelper, and the show callback is PermissionHelper.PermissionCallback. None of these has anything to do with Android permissions. A reader of the banner code in the More Fun screen, or of any other ad caller, is misled about what these objects do. I want the types named for what they are, placement ads and their helper, with behaviour left exactly as it is.

Today MoreFunFragment keeps a nullable PermissionGrant field, bannerAd. loadBanner assigns it from PermissionHelper.loadBanner with ActionKeys.MORE_FUN_BANNER, false and binding.bannerContainer. The AdBannerListener's onBannerReady receives a PermissionGrant and returns early when the lifecycle activity is null or finishing. Nothing in this fragment's logic is wrong. The problem is the vocabulary: "permission" suggests runtime permission handling, yet the object is a loaded ad placement with methods like show. I'm renaming the type to PlacementAd and the helper to PlacementAdHelper. The nested PermissionCallback becomes PlacementAdHelper.ShowCallback. I'm not adding aliases or deprecated wrappers because every caller is inside the app, so one coordinated rename is cleaner than keeping two names alive.

Because these are type renames, each user must move together or the build breaks. That covers the declarations themselves, the AdBannerListener signatures (onBannerReady, onAdLoaded) and every caller. Among the callers are MainFragment, SpeedTestActivity, ResultGuidActivity, AppManagerActivity and this fragment. In this file only the imports, the field type, the loadBanner call and the listener parameter type change; the null/finishing guard and arguments stay identical. Some local names such as permission, grant or permissionFlag, and a few comments, still say "permission". I'll leave those for now and possibly clean them up separately. No behaviour should change, so a successful compile plus the existing banner and exit-ad flows working as before is the main check.